In the photo match screen, the empty view is handled inconsistently. A timeout or error on a background refresh shows it over cards that are already loaded. On the first load, a parse failure leaves the loader spinning with no empty view. The empty view should appear only when a first load fails, whatever the kind of failure, and the loader should always stop.

Today the load callback's onTimeout and onError always call emptyState.show() and loadingIndicator.hide(), whatever kind of load it is. The catch block around parsing, for example when the users node is missing, only logs the exception. So a refresh that times out replaces visible cards with the empty view. A first load that fails to parse never hides the loader and never shows anything. The showLoading flag already tells a first load apart from a quiet reload, so I gate the empty view on it in all three paths.

In onTimeout and onError, loadingIndicator.hide() stays unconditional, since hiding an already hidden loader is probably harmless. In the catch block I put both the show and the hide inside the showLoading check. I do that because the loader only needs stopping there when it was started for the first load. The buttons stay untouched, as the comment says. A test should check that a timeout or error with showLoading false leaves the empty view hidden. It should also check that a parse failure with showLoading true shows the empty view and hides the loader.